In BackupThread, the local variable for the temporary backup archive (".tmp.ubk" in the backup folder) is named `temFile`. The name is a truncation that reads like a typo and makes the backup flow harder to follow. The file is used throughout the run method: it is created, written as a zip, measured for the operation record, renamed into the final backup on the SD-card path, handed to the upload helper, and deleted in cleanup. It should carry a clear, conventional name everywhere it appears, and backup behaviour must stay exactly the same.

The run method builds a File named `temFile` pointing at ".tmp.ubk" inside `AppState.backupPath`. That same local covers the file's whole lifecycle. It is deleted if it already exists, recreated, and wrapped in a ZipOutputStream. It is deleted early when `backupCount` is zero. Its length feeds `oh.dataSize`. When `service.mode != 1` it is renamed to a unique backup file name, and otherwise its absolute path goes to `service.helper.setFilePath`. In the finally block it is deleted if it still exists. Nothing is functionally wrong. The problem is only that "tem" is an unclear abbreviation that looks like a misspelling of "temp".

I'll rename it to `tempFile`, which matches the comment about creating a temporary file. The variable is local to the method, so no other file is affected. Keeping the change to a pure rename keeps review trivial. I could also restructure the cleanup or check the unchecked return values of `delete`, `createNewFile` and `renameTo`. Those would change behaviour and belong in a separate change, so I'm leaving them out.

The main risk is missing a reference. The variable is used in the creation block, the early-exit path, the size record, the rename, the upload helper call, and the finally cleanup. If any of those still said `temFile`, the code would not compile, so a successful build confirms the rename is complete. The on-disk name ".tmp.ubk" stays unchanged, so leftovers from earlier runs are still found and removed. I also need to make sure `tempFile` doesn't shadow or clash with another name in the method. From the visible code it probably doesn't, but I should check the parts of the method I haven't read.

No new test logic is needed. Any existing backup tests should pass unchanged. The paths worth exercising are the SD-card save (rename plus header rewrite), the empty-backup early return that deletes the file, and the finally-block cleanup after an upload. Together they confirm the temporary file is still created, measured, moved and removed exactly as before.